The edge-screens test only checks that each of the two unlinked edge-light screens opens and draws its border. For the wallpaper screen, that means a blank background would still pass, even though the screen exists to show the border over the user's picture. The test should also confirm that the wallpaper screen's image view actually holds a picture once the screen is set up. That way, a regression in loading the wallpaper fails the test.

Today drawsItsBorder builds the given activity with Robolectric, takes the root view under android.R.id.content, and checks that the border view has a path and an outer rect and that the activity is not finishing. It returns nothing. The test calls it for EdgeLightScreen and for EdgeLightWallpaperOrOverlayActivity and stops there. The picture behind the border on the wallpaper screen is never looked at, so a broken image load would go unnoticed.

The simplest change is to have drawsItsBorder return the Activity it built. The test can then look up R.id.wallpaperImage on the wallpaper activity, cast it to ImageView, and assert that getDrawable() is not null. I prefer this to adding a flag or a second parameter to the helper, because the image check only applies to one screen and EdgeLightScreen has no such view. Building the wallpaper activity a second time just to inspect it would repeat the setup and could hide state differences between the two builds. The test needs imports for ImageView and the app's R class, and the class comment should mention that the wallpaper screen draws over its picture.

What the test pins down is that after setup() the wallpaper ImageView holds a drawable. I check only that it is non-null and not which image it is, because the source of the wallpaper under Robolectric probably differs from a device. If the view id were missing, findViewById would return null and the test would fail with a NullPointerException, which is still a clear failure.